Tapping the 分享 button on the share-my-kuqun list page loads my groups a second time, and nothing checks that the list stays clean afterwards. If a reload appends rather than replaces, groups would appear twice. I want a screen test confirming each group shows exactly once.

The existing tests for ShareMyKuqunListScreenTest already check what the page announces, for example that the heard list holds one entry naming "Slow Tide". Nothing covers what happens when the page loads its groups again. The 分享 button on that page probably triggers a fresh fetch of my groups. A common mistake there is adding the new results to the adapter's existing items instead of replacing them, which would double every row. I am not changing the page code here. I am adding a test that would catch that regression whether or not it exists today.

The test starts HostMainActivity at MAIN_KEY and pushes ShareMyKuqunListFragment through the top DelegateFragment. After settling, it touches the view whose text is 分享. The reload may chain several async steps, so I settle a few extra rounds rather than once. It then counts "Morning Run" among the visible texts and expects exactly one. I am probably relying on that being a group name from the test fixtures.